The socket listener's callback for incoming events is named onReceive2, which reads oddly and doesn't match the other callbacks such as onConnect. Give it the plain name onReceive so listener implementations read naturally. Event delivery should behave exactly as it does today.

SocketBroadcaster's receiver does the following for each socket event. It parses the "data" extra into a JSONObject and hands that, with the "key" extra, to listener.onReceive2. It then logs the key under the "socket" tag. If parsing throws a JSONException, the error is caught and no callback runs. The abstract SocketListener declares onReceive2 next to onConnect. The "2" suffix is unclear and adds nothing. I want the abstract method named onReceive, and the call site in the receiver switched to match, so the parsing and logging flow is untouched.

Renaming an abstract method breaks every subclass. MatchCardActivity's anonymous listener overrides onReceive2 with @Override, so it has to be renamed in the same step. I still need to search the project for any other SocketListener implementations or direct calls. Because of @Override, any one I miss fails to compile instead of silently never firing. There is no behaviour to test beyond a clean build and a check that one broadcast event still reaches onReceive.